The activity and the fragments still call view-model members through Java-style getters such as isLoading(), getConfigValues(), getDefaultVehicle() and getErrorCodeFlow(). They also use argument names that no longer match what the shared helpers and the tracking call expect. Those APIs are now exposed as Kotlin properties with different signatures, so the callers need to follow them and compile again without any change in behaviour.

In MainActivity I observe the loading state of both view models by calling isLoading(). In onResume I check getConfigValues() for null and finish the activity if it is. The tracking call passes attachment = null as a named argument. The view models probably expose isLoading and configValues as properties now, so the getter calls stop resolving. The tracking function probably names that trailing nullable parameter duration now, which breaks the named argument. I could keep thin getter wrappers in the view models, but that would preserve two ways to reach the same state. Reading the properties directly is simpler, and MainActivity already does the same for errorCodeFlow.

The null check in onResume has to keep its meaning, because it runs on every return to the foreground. The progress spinner and the interaction blocker must still toggle together. The other fragments need the same adjustments: collectErrorCodeFlow and hideKeyboard now take no fragment argument, ColorUtils.setDimmedBackground has renamed parameters, and the navigation directions take positional arguments. I still need to check the remaining files that are not yet updated. A test should show that the activity finishes when configValues is null, and that the blocker's visibility follows isLoading.